The encrypted database helper builds its SQL by picking column names out of the table property arrays with bare numbers: 0, 1, 2, 36, 52, 71 and so on. Nobody can tell from reading a query which column it filters or selects, and if a column array is ever reordered or extended, these queries break silently. I want every such lookup in this helper to say which column it means by name. Behaviour must stay exactly the same: every query, join and filter must produce the same SQL it does today.

Throughout this helper the queries take column names from arrays such as IFoodTableProperties.DB_COLUMNS, IBarcodeTableProperties.DB_COLUMNS, IPhoneticCodeTablesProperties.DB_COLUMNS, IPortionTableProperties.DB_COLUMNS and ISportTableProperties.DB_COLUMNS, using literal positions. The food search reads dbColumns[71] for the accent-free brand. The category filters read [1] and [36]. The name projection reads [2], [32], [43], [58] and [57] for the per-language names and [52] for the brand. The sports filter reads [1], [10], [11] and [12]. The numbers are correct today, but they are opaque, and each one is a place that drifts quietly if the schema arrays change.

The fix is to replace each literal with a named index constant on the matching properties interface, such as INDEX_ID, INDEX_BRAND_NO_ACCENT, INDEX_CATEGORY_ID2, INDEX_EAN, INDEX_FOOD_ID, INDEX_APP_LOCALE, INDEX_CODE and INDEX_ASSOCIATED_ID. I am not going to stop indexing the array and hard-code the column strings. DB_COLUMNS is still the single source of truth for the names, and sortColumnIndex and noAccentColumnIndex already work through indices, so staying with indices keeps the code consistent. Touching only this helper also keeps the change small. Before I edit anything, I need to confirm that each constant exists on its interface and holds exactly the number it replaces. If it does not, the rewrite changes the SQL.

A few spots need care. In the sports category query the column array is for the sports category table, yet the natural constant to use is ICategoryTableProperties.INDEX_PARENT_ID. That is only right if the sports category columns keep the parent id at the same position, 1, as the food categories. I still need to check this, or use a sports-specific constant if one exists. The barcode join mixes two arrays: dbColumns for barcodes and dbFoodColumns for foods. So the food-id side must use the barcode constant and the join target must use the food INDEX_ID. Mixing these up would compile without complaint. The phonetic-code clause uses three different columns (code, locale, associated id), and each needs its own constant. The food replacement lookup filters on column 0, which I take to be the source food id, and I need to check that the constant's meaning matches.

Some things stay as they are. The indices that are already variables, sortColumnIndex and noAccentColumnIndex, are left alone. So are the string quoting, the escaping of apostrophes in the EAN, and the IdRangeRegistry where clauses; only their column argument gets a name. The SQL structure and table names do not change either.

Nothing else in the project has to change, as long as the constants already exist with the right values. If any are missing, they would have to be added to the interfaces, but I expect them to be there.

A test should pin down that each constant resolves to the column name the old literal produced: INDEX_BRAND_NO_ACCENT resolves to entry 71, INDEX_NAME_FR to 58, INDEX_NAME_IT to 57, the sports category indices to 1, 10, 11 and 12, and so on. That turns any future reordering of DB_COLUMNS into a visible failure. A second check should compare the generated selection strings for the category filter, the barcode join and the phonetic lookup against their current output. That confirms the rewrite is purely cosmetic.